The settings screen's presenter no longer builds. The use cases it calls, which load user messages, check account expiration and save settings, now name their parameters differently. This is part of a project-wide rename of data fields and repository accessors. The presenter still passes arguments under the old names, such as forceReload, useNotifications, mapLayer, screenBlock and showGeofence, so every named-argument call fails. Bring the presenter in line with the current parameter names so the project compiles again. Each setting should still be saved with exactly the same value as before, and nothing the user sees should change.

Today SettingsPresenter calls its use cases with named arguments. getUserMessages.params is called with forceReload = false from both checkRemovedMessages and getUserMessages. checkAccountExpiration.params is called with useNotifications = true. The various setters call saveSettings.params with one named setting each: mapLayer, screenBlock, useAlwaysIcon, useAlwaysName, showGeofence, enableClustering, locationInsteadAddress, showZoomButtons and useGoogleTraffic. Around this, the project is renaming things. Repository getters become Kotlin properties, and data-class fields take new names, for example measureUser, isMessagesAvailable and unitConnectionStatus. The params functions of these use cases have been renamed along the same lines, so every named argument in the presenter now points at a parameter that no longer exists.

The fix is to rename the arguments and leave the values alone. getUserMessages and checkAccountExpiration both become refresh. For saveSettings the names are layer, blockScreenMode, useIcon, useName, geofences, isClustering, geofenceInsteadAddress, zoomButton and googleTraffic. I could switch to positional arguments so future renames don't break these calls. But saveSettings.params takes many optional settings and each call passes only one, so positional calls would mean listing every earlier parameter. That is fragile and hard to read. Named arguments are the right form here; they just have to match the current names.

The main risk is matching each old name to the wrong new one, which would still compile if both are Booleans. useIcon versus useName and geofences versus geofenceInsteadAddress are the easiest to mix up. I also need to check that checkAccountExpiration's refresh means what useNotifications meant before, and not just the same true value under a different meaning. The closures in the separate closures file, SettingsPresenterGetUserMessagesClosure and SettingsPresenterCheckRemovedMessagesClosure, read the returned messages, count unread ones by isRead, and update the presenter's badge flag and the view, so passing them to execute should not change.

Beyond compiling, a test should check that each setter sends its value to the right saveSettings field. For example, setShowGeofence(true) should set geofences and leave geofenceInsteadAddress untouched, and setUseName should set useName, not useIcon. Another test should check that both message-loading paths request refresh = false and the expiration check requests refresh = true. Other callers of these use cases elsewhere probably need the same renames and still need a look.